The forex calculator screens' UI helper no longer lines up with the classes it drives. It refers to a profile type, a trade view model, field-change handlers, content lambdas and layout constants that do not match what the rest of the app now defines. So the consistency screen, the trade-size screen and the shared text-field helper do not build against the current model and preferences classes. These screens need to compile and behave as before: same layout, same remembered state, same callbacks. They should read settings, results and field updates from the real preferences and view-model types.

Right now ForexUiUtils reads the user's settings as a Profile with public fields: displayName, accountLabel, enabled, unlocked, precision, tradeSize and baseCurrency. The trade-size screen asks ModelProviders for a TradeViewModel. The consistency screen builds its body with ConsistencyContent, its keypad panel with FieldPanelContent, and its per-field callbacks with FieldChange(inputState, model, n). It takes its scroll holder from Scaffolds.rememberHostState. None of these agree with the settings object the profile flow actually emits, which is UserPreferences with getters, or with the view model the trade screen is wired to, which is ForexCalculatorViewModel. So the problem is drift between this helper and the classes around it, not a logic bug.

My plan is to retarget each reference to the type that really exists and leave the control flow alone. Every group key, remembered-slot check, changed-flag computation and the `dirty & 0x2493` gate stays exactly as it is. Profile becomes UserPreferences, and field reads become getDisplayName(), getAccountLabel(), getEnabled(), getUnlocked() and getPrecision(). The trade screen's step comes from positionSizeResultsStep. I could add an adapter that turns UserPreferences back into the old Profile shape, but that would be a second copy of the settings to keep in sync. The compose slots also key on composer.changedInstance(profile), so the object they key on should be the one the flow emits.

The field callbacks need the most care. FieldChange took the indices 12, 13, 0, 1, 2 and 3 for account size, target percent, target, best day, profit and rule. ValueChangeHandler probably switches on its int argument as well, and by my reading its slots for these six fields are 6 through 11 in that same order. Before I commit to that I need to check ValueChangeHandler's switch. A wrong index would compile cleanly and then write input into the wrong field. The same kind of check applies to StateToggle(3, dialogState) and StateToggle(4, sheetState), which replace FlagSetter, and to ShareEffect(…, 2), which replaces ContextAction.

A few spots are less clear-cut. The currency state on the trade screen is seeded once from a UserPreferences field named tradeSize. That field's type and meaning need a look, because the slot is later read as the selected currency. KeypadContent wants a FieldFocusState where I hold a FieldNavigator, so I cast it, and I should confirm that the navigator really implements that type. The trailing-content parameter of validatedField becomes hv0, an unclear name that other content classes already use for slot lambdas. The null-profile early return on the trade screen has to keep registering its restart lambda.

Several other places change along with these. RiskCalculatorContent is having its constructor retyped to HostController, FieldNavigator, ConsistencyViewModel, InputError, hv0 and FocusController, in the same order I pass the arguments. Result validation moves to ConsistencyViewModel.computeResult. Dimens.base becomes Spacing.DEFAULT. smallPool becomes a WidePool like widePool. The scope combine result is typed as a coroutine CoroutineContext. The top bar is built with CalcTopBar.

For tests, the important check is that each of the six consistency inputs updates its own field in inputState, with no cross-wiring. The title should stay empty when the preferences are missing or the display name is blank, and the handle null when the preferences are missing. showBar and compact should follow getEnabled() on narrow layouts and both be false on wide ones. The trade screen should draw nothing until preferences arrive. Changing precision or the size step should rerun only the matching launched effect.